The bottom-sheet fragment showing ZaltaRo status rows still depends on the older adapter-delegate helper and on a lambda-built diff callback. Other screens are moving to the shared auto-cleared lifecycle delegate. This sheet should follow that common API, with its status list still showing, expanded, non-cancelable, and closable from the cancel icon.

Right now the fragment holds its adapter through adapterDelegate from app.ui.lifecycle. It builds ZaltaRoStatusAdapter with an ItemDiffCallback lambda that treats two rows as the same item when their zaltaRoId matches. Other fragments already import autoCleared under their old local names, such as autoCleanedValue and viewAdapter. So I alias autoCleared as adapterDelegate here too, and the property declarations stay untouched. I could rename every use site, but the alias keeps the edit to the import line.

For the diff callback I switch to the type-coded form, ItemDiffCallback(25), where 25 stands for ZaltaRoStatusApiEntity. This changes behaviour. Rows now match on full equality rather than on zaltaRoId, so a row whose status changes but keeps its id probably shows as a remove plus an insert, not an in-place update. I need to confirm that 25 really maps to this entity wherever the codes are defined. A test should submit a list, resubmit it with one status changed, and check that the item count and contents come out right.